Any page opened in the in-app web view can ask the bridge for the signed-in user's account and receive it, even pages from other sites. Only the app's own pages, served from its API server, should get the account. Other pages should get nothing.

The getUserAccount handler registered on bridgeWebView hands back GsonUtil.toJson(user) to whichever page asks. It never looks at where that page came from, and the web view opens arbitrary URLs passed in the "url" extra. I want to gate the handler on the page's origin. I will parse bridgeWebView.getUrl() and the endpoint from MTalkApplication.getInstance().getApiEndpoint(), and answer only when both scheme and authority match. Matching the host alone would let a different port or plain http through. getUrl() can be null, so I wrap it in String.valueOf. The resulting "null" parses with no scheme and simply fails the comparison.

On a mismatch I return without calling function.onCallBack. Sending an empty or error reply would still answer the caller, and the aim is that nothing comes back. The other registered handlers probably deserve the same look later. A test should load a foreign page such as a 127.0.0.1 address, invoke getUserAccount through the JavaScript interface with a callback id, and assert that no evaluated script mentions that id.